The nested checks in the descended-dragon procedure use the form "entity instanceof EntityPlayer ? … > 0 : false". They work but read awkwardly and invite style warnings. I want them written as plain boolean conditions. Behaviour must stay exactly the same: a non-player stops the chain, and players still need both the sword and the pickaxe.

Once the helmet matches, the procedure checks for ItemDragonSword and then ItemDragonPickaxe. Each check calls func_174925_a on the player's inventory, and the comment says -1 means any damage and 0 means nothing is removed, so this only counts. Each call sits inside a ternary that gives false for a non-player. That is the same as a short-circuiting "instanceof && call > 0". The right side only runs after the instanceof test passes, so the cast to EntityPlayer cannot fail and a non-player still stops the chain at the sword check. I use && instead of the ternary because it says what is meant without the dead false branch. I also shorten the comment to match.

The second instanceof inside the sword block is redundant. I keep it so the structure does not change. The EntityPlayerMP gate below stays as it is. A test should pin down that a non-player with matching equipment gets nothing. It should also pin down that a player missing the sword or the pickaxe gets no advancement, and that neither check removes items.